In the flippable video view, tapping play after a video has reached its end does not restart it from the beginning. The watched-time figure can also come out wrong if playback is reported as active before a start time is recorded. Replay should start from the top, and watched time should stay correct.

The play path currently checks `prepared && !player.isPlaying()`, then calls `player.play()`, records `playingSince`, and sets the state to Playing. When the player's playback state is `Player.STATE_ENDED`, the position stays at the end, so calling play probably does nothing visible. The view would still show Playing while no video plays. I am adding a check so that, in the ended state only, it calls `seekTo(0)` before `play()`. I don't want to seek every time, because a paused video has to resume where it stopped.

`getTotalWatchedTime` adds `elapsedRealtime() - playingSince` whenever `isPlaying()` is true. If `playingSince` is still zero at that moment, the result becomes the whole device uptime. Guarding on `playingSince > 0` avoids that. Tests should cover replay after end starting at position 0, pause/resume keeping its position, and watched time staying small when `playingSince` is unset.